The item comments screen misbehaves around paging and refresh. If loading the next page fails, that page is skipped: the next pull asks for the page after it. The comment count shows only the size of the latest page, not how many comments are listed. Reaching the end of the comments drops the count and shows the "no comments" notice even though comments are on screen. Refreshing, or reloading after posting a comment, can leave the list out of step with its data while the request is in flight. The count, the notice and the list should always match the comments listed.

Today `onRefresh` and the reload after posting a comment both clear `mydatas`, set `pageIndex` to 1 and call `InitialData()`, but they never tell the adapter. The `ListView` keeps its old item count until the response arrives. If the list lays itself out in between, for example while the refresh header pushes it down, it works against a changed adapter it was never notified about. That probably throws or draws stale rows. I'll call `adapter.notifyDataSetChanged()` right after each clear.

`onLoad` increments `pageIndex` before the request, and nothing moves it back, so a failed request loses that page. The error callback already separates ending a refresh from ending a load-more. I'll decrement `pageIndex` in the load-more branch only, so a refresh failure leaves it at 1. I could advance the index only on success instead, but `InitialData` reads `pageIndex` when it builds the request, so undoing it on failure is the smaller change. An empty page still leaves the index advanced. That is unchanged behaviour, and I'll update the comment to say so.

The count currently uses `jsonarray.length()`. I'll make it `mydatas.size() + jsonarray.length()`, computed before `addAll`. On page 1 the list has just been cleared, so this gives the page size. A first page of 10 followed by a second page of 1 gives 11. Both the plain "no count" title and `tv_nocomment` should appear only when page 1 is empty. A later empty page just means the end of the comments, so it keeps the total and hides the notice.

The test should:
- start a refresh and shift the list's layout before the response settles, then expect 10 rows;
- point the host at an unreachable address, load more, restore the host and load more again, then expect "comment 10" at row 10 and "评论(11)";
- load one more, empty page and check the count stays "评论(11)" and `tv_nocomment` is GONE.